The alert, confirm, custom and list dialogs in MXAlertDialog start from the app's own AlertDialogBuilder. Then they drop back to the generic Material builder: the chained setters return it, and the variable is declared as that type. So the dialogs don't reliably use the project's own builder behaviour, and the file still depends directly on the Material dialog library. I want all four dialogs built entirely through the project's builder, start to finish, with no direct Material builder dependency left in this file. They should look and behave exactly as they do now.

Each dialog factory in AlertFragment wraps the context with the OrgBranding theme and constructs a new AlertDialogBuilder. It then chains setMessage, setPositiveButton, setNegativeButton or setItems and stores the result in a variable typed MaterialAlertDialogBuilder. Those setters are probably inherited from the Material builder and return the Material type. That is why the declared type is MaterialAlertDialogBuilder and why the file imports it. Once the chain starts, everything after the constructor is plain Material API, and the project's builder only takes part through the constructor.

The fix is to use the project builder's own fluent methods: withMessage, withPositiveButton, withNegativeButton and withItems. The variable then stays typed as AlertDialogBuilder, and the Material import can go. I could keep the set* calls and just cast the result back. But that hides the same problem and keeps the dependency, so I'd rather call the builder's own API. I need to confirm that AlertDialogBuilder exposes these with* methods, that they return AlertDialogBuilder, and that they do the same as the corresponding setters. Nothing else in the codebase changes alongside this, so they have to exist already.

There are a few argument-type details. The list dialog passes getText(R.string.Cancel), a CharSequence, and a CharSequence array for the items. The other dialogs pass Strings from getString or AppContext.getString. So withNegativeButton and withItems must accept CharSequence. The lambdas take (dialog, id), and the builder's listener type has to fit them. The confirm dialog still falls back to R.string.Cancel when negativeMsg is -1, which stays untouched. In the custom dialog, calls continue after the positive button. Those continuing calls, and whatever each factory does with builder afterwards (setting a title or view, then creating the dialog), also need checking. They must still resolve on AlertDialogBuilder now that the variable isn't the Material type.

A test should open each of the four dialogs and check the basics. The message text and button labels must appear, including the Cancel fallback in the confirm dialog. Each button must route to its handler: onMessagePositive, onConfirmPositive, onConfirmNegative, onCustomPositive, onListCancelled. Tapping a list item must reach onListItemClicked with the right index. The themed context must still apply, so the branding looks unchanged.